The artist albums screen configures its error dialog through the older dialog-config type and its retry-listener field. That type is being replaced across the app by a dedicated error dialog state. This screen should use the new state, so that its retry dialog keeps working and follows the same model as the other screens.

In ArtistAlbumsStateHandler, kind 0 is the lambda passed to the dialog builder. Its receiver is named $this$apiDialog. It currently casts its argument to ApiDialogConfig, checks it is not null, and sets retryListener to a new ArtistAlbumsDialogListener bound to the fragment. Since the dialog model is moving to ErrorDialogState, whose callback field is called listener, this cast and assignment have to follow. Otherwise the cast fails at runtime, or the code stops compiling once the old type is gone. I am keeping the rest as it is: same listener class, same null check, same Unit return. The default branch stays as it is.

I still need to check that every caller of the apiDialog builder now passes an ErrorDialogState. I also need to check that ArtistAlbumsDialogListener matches the type the listener field expects. A test should confirm that triggering retry from the error dialog on this screen still reloads the albums.